Across the view binding classes, the `inflate` factory methods keep the freshly inflated layout root in a local variable named `inflate`. That name is the same as the method's own name and says nothing about what the value is, so the code reads poorly. The local should be renamed so it plainly says it holds the layout's root view. Behaviour must stay exactly the same.

Right now `WallpaperFragmentBinding.inflate` calls `layoutInflater.inflate(R.layout.wallpaper_fragment, viewGroup, false)` and stores the result in a local also called `inflate`. If `attachToParent` is true it adds that view to `viewGroup`, then it returns `bind(...)` on it. Having the local share the name of both the enclosing method and the call it comes from hides the one thing that matters. This value is the detached layout root that `bind` walks, not the parent. I'm renaming it to `root`. It's the obvious word, and it matches the "layout root" wording already in the method's comment. Keeping the rename local, with no helper pulled out, keeps each class easy to read and leaves the inflate, attach and bind steps unchanged.

The same pattern sits in many sibling bindings, such as `LogoutPopupBinding`, `ItemScenesBinding` and `ActWebBinding`. Each gets the identical rename so they stay uniform. The null-parent behaviour when `attachToParent` is true is left as it is. Some of the comments already document it, so the existing tests should keep passing, and no new test is needed.